The app's main four-tab screen is a class called MainActivity1. The trailing "1" looks like a leftover and misleads anyone reading the code. It should simply be called MainActivity. Every screen that opens it, and every test, must still reach it and still pass the tab to show.

In the payment-success screen, the "back to home" button builds an Intent for MainActivity1. Before starting it, the button sets the static MainActivity1.toJump to 1 so the main screen comes back on its home tab. The goods detail screen's cart button does the same with 3. The splash screen also opens MainActivity1 after its delay, on both the logged-in and logged-out branches. The plan is a straight rename of the class to MainActivity, with no change in behaviour. The toJump handoff stays a static field rather than becoming an Intent extra, because changing that mechanism is a separate matter.

Every reference has to move together: imports, class literals, the MainActivity1.this inside the dialog listener that opens UserInfoActivity, the splash Javadoc, and the tests. The manifest entry for the activity probably needs updating too, and I still need to check it. The existing tests should pin down the result. Tapping tv_home should leave toJump at 1, open MainActivity on tab 1, and then reset toJump to 0. The splash test should see MainActivity as the next started activity.